The entity renderers (mole, owl, crab, snail, mouse, scorpion, lobster) each type the namespace string "drogastweaks" by hand when they build their texture locations. The namespace should come from the mod's single mod-id definition, so a typo or rename cannot leave a texture pointing at the wrong namespace.

In MoleRenderer, m_5478_ returns a new ResourceLocation built from the literal "drogastweaks" and "textures/entity/mole.png". The comment ties that to assets/drogastweaks/textures/entity/mole.png. The other renderers repeat the same literal, and LobsterRenderer uses it twice in its LOCATION_BY_VARIANT map. Nothing is broken right now. The risk is drift: a mistyped copy, or a later change to the mod id that misses one renderer, would quietly point the texture lookup at a namespace with no such file.

I'll import com.ixvinix.drogastweaks.DrogasTweaks and pass DrogasTweaks.MOD_ID as the namespace. I'm not caching the location in a static field. That would be a separate change, and this one only swaps the literal in each renderer. I still need to confirm that MOD_ID equals "drogastweaks" and matches the assets folder. A test, or simply launching the game, should show each mob, including both lobster variants, still resolving its texture under the same namespace.